The tab-switch listener for the bill form editor routes each edit through needless local aliases. It copies `editor` into `designPanel` and `handler` into `handlerCopy`, which makes the dispatch harder to read and suggests that these copies differ from the originals. The aim is to clean this up without changing behaviour. Several related designer classes need the same tidy-up.

In actionPerformed, when the current tab index is below 2, the listener builds an OptCommand2 from the editor's currentTable, passing its opt, selected row, index and the editor, and then runs it through the editor's commandExecutor. For later tabs it takes a grid from optManager.grids at the selected tab index minus 2, builds a GridRowEditCmd and hands it to the handler's taskRunner along with cmdCallback. Both branches go through a local that only repeats an existing reference: `designPanel` in the first, `handlerCopy` in the second. Neither is reassigned, so I can drop both and use `editor` and `handler` directly. The calls keep the same arguments in the same order.

I'm leaving the `delegate` assignment inside the OptCommand2 argument list alone, even though it looks unused. Taking it out would be a different cleanup, and its purpose is unclear. The grids[index] lookup and its bounds assumption also stay as they are. No test should see any difference. An existing test, if there is one, should still confirm that switching to tab 0 or 1 dispatches OptCommand2 and that switching to tab 2 or higher dispatches GridRowEditCmd for the matching grid.